The search filters screen still gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated, and the project is moving every screen off it so it can eventually be dropped from the build. The filters fragment should find its own views and keep behaving exactly as it does now, with the same age, positive-KYS, premium filter rows and loading indicator. Other screens are being moved the same way.

Right now FiltersFragment imports kotlinx.android.synthetic.main.fragment_discover_guys_search_filters.* and uses the synthetic properties. That import is the only thing tying this file to the extensions plugin. The body refers to ageFilterView, onlyPositiveKysFilterView, heightPremiumFilterView, lookingForPremiumFilterView, onlyOnlinePremiumFilterView, relationshipPremiumFilterView, sexualPreferencePremiumFilterView, weightPremiumFilterView and contentLoadingProgressIndicatorView. If I declare private properties with those exact names, typed as FilterItem or ContentLoadingProgressView, no call site has to change.

I'll make them getters that call requireView().findViewById each time rather than lazy or lateinit fields. That matches the other fragments being converted. It also avoids holding a stale view after onDestroyView, because the lookup always goes to the current view. The catch is that any access before the view exists, or after it is gone, now throws instead of quietly returning null. I still need to check that every use happens while the view is alive, and presenter callbacks that might arrive late are the ones to watch. View binding would be cleaner, but it needs build setup and more churn than this migration wants.

Each id has to match the layout exactly, and the declared types must match the real widgets, or the cast fails at runtime. A test should open the filters screen and drive each filter row and the loading indicator to confirm they still resolve and respond.